The dialogs in ServiceReports (the confirm prompt, the text-input form and the choice list) are built through in-house wrapper classes. Callers write title, message, view, list items and button labels straight into the builder's internal parameter object. Other screens build dialogs the same way, some through classes with unclear names. This is hard to read and easy to break. The dialogs should be built with the standard appcompat alert dialog API. Every dialog must look and behave exactly as it does now: same titles and messages, the same localized button labels, click handling, key handling, dismiss callbacks and early return on a finishing activity.

Today each dialog in this class is built by creating an AlertDialogBuilder, casting its params field to AlertParams and assigning fields on it. Those fields are title, message, view, items, onItemClickListener and negativeButtonText. Only the positive button goes through a builder method, setPositiveButton. The confirm dialog then creates an AlertDialog2. The input dialog wraps its field box in a ScrollView and passes null as the positive listener, because FirstEmptyFieldFocuser binds the click when the dialog is shown. The choice dialog converts the choices to a String array and routes item taps through DialogClickListener(1, onPick).

The problem is the field pokes and the cast. They depend on how the wrapper's parameter object is laid out inside, and they hide what each line means. The appcompat AlertDialog.Builder already has a public setter for every one of these: setTitle, setMessage, setView, setItems and setNegativeButton. I'll use it directly rather than tidy the wrapper or add helpers around it. That removes the dialogs.* imports and the casts, and it matches the other screens I'm moving to the same builder, where some of the classes are named e.g_2 and e.c_2.

Some behavior has to carry over. Today the negative button gets only a label and no listener. I'll call setNegativeButton with a null listener, which still shows the localized Vazgeç/Cancel label, and a tap still just dismisses the dialog. I should confirm that the wrapper dismissed the same way, so nothing changes there. In the choice dialog the item listener moves from its own field into the setItems call, so the same DialogClickListener still gets the tapped index. The early returns on isFinishing or isDestroyed stay. So do the setOnKeyListener(LocalizedStrings.helper) calls, the OnDismissDispatcher wiring and the try/catch around show() that ignores failures. The String-array-to-CharSequence[] cast stays valid, but a choice that is not a String still throws ArrayStoreException, as its comment says.

The dialog's variable type changes from AlertDialog2 to the appcompat AlertDialog. FirstEmptyFieldFocuser takes the dialog and probably reads its positive button. Its constructor parameter type still needs a look, and it may need to accept the appcompat class. DialogClickListener and OnDismissDispatcher are used by the other screens too, so their signatures should stay on the plain DialogInterface types. Once every call site has moved, the dialogs package wrappers may have no users left. I need to check before deleting them.

A test should pin down several things. The confirm dialog shows the given title and message, the confirm label, and a localized cancel button. Pressing confirm runs the action, and pressing cancel dismisses without running it. The onDismiss callback fires when it is supplied. In the input dialog, the positive button is wired only after show and moves focus to the first empty field. In the choice dialog, tapping item n calls onPick with n, and cancel calls nothing. No dialog appears when the activity is finishing or destroyed.